The parking screen opens on top of the vehicle dashboard, and the dashboard stays underneath it. Today the dashboard's views show through the parking screen, and touches on the parking screen can fall through to the dashboard's buttons. The parking screen should cover what lies beneath it and take every touch itself, the way the app's other overlay screens do.

ViewModelFragment, the base of the parking screen, currently only adds logLifecycle on top of AppFragment. It does nothing to its root view. That root is probably transparent and not clickable, so touches that hit no child go on to the views below, and the dashboard shows through. The app's other overlaid screens (BaseViewModelFragment) solve this with the app background and a clickable root. I'll do the same here in onViewCreated, after calling super. I'll set view.isClickable = true so the root consumes the touch stream, and call ViewStyler.styleView(view, false) to apply the app background. I still need to check that styleView with false gives an opaque background. Doing it in the base class covers every screen built on it, not only ParkAssistFragment.

A test should open a session and, while the link is connecting, dispatch ACTION_DOWN and ACTION_CANCEL at the centre of the VehicleDashboardFragment's view. It should assert that the dashboard's touch listener never fires and that the parking screen's background opacity is PixelFormat.OPAQUE. To support this, openSession in the test needs a hook that runs while the link connects.